The generated jRunTime classes are full of redundant casts, such as (String) on string literals and (int) on integer literals in getCommonNamed calls. They add noise and make the common-binding code hard to read. The code should read cleanly and behave exactly as it does now.

INSERT__I__COMMON and INSERT__I__ENQUIRY_COMMON bind RUNNING.IN.JBASE (GLOBUS1 slot 9) and O.DATA (ENQ slot 93) the first time each field is null, and reuse them after that. The calls wrap "GLOBUS1" in (String) and 9 in (int). A literal already has exactly that type, so the casts change nothing. I remove them and leave the null guards, names, slot numbers and argument order as they are.

The one thing to watch is overload resolution. getCommonNamed also has a form that takes a jVar before the name. Calls elsewhere that pass one keep their (jVar) cast, which I probably should keep too. In get(...) and set(...) calls, dropping (int) from an int literal still selects the same overload, but dropping (long) would change the argument's type, so the (long) casts stay. The same cleanup applies across the other generated classes. A check should confirm that everything compiles and that the commons resolve to the same slots.